The reader view in ContentView has several page-layout faults. Restoring a saved chapter position can crash or misbehave when the stored progress equals the chapter's page count. Spacing after a title paragraph is measured with the body text font instead of the title font. When a line breaks just before punctuation, the wrong character is checked and the bounds test is wrong. That leaves punctuation at the start of the next line, or reads past the end of the text. Layout should be correct and stable for all of these cases.

When I jump to a chapter, in the chapter-switch path and again in the progress-restore path near the bottom, I filter `pages` by chapter id and clamp `chapterProgress` to a page index. The clamp only fires when `chapterProgress > targetPages.size`, so a progress exactly equal to the size slips through as an index one past the last page. The valid range is 0 to size minus 1, so the condition has to be `>=`. Both places share the same pattern, so I fix both the same way. A test should pin that progress equal to the page count lands on the last page, and that progress below it is used unchanged.

In `parseAndLoadPages`, `mLineTitleExtraHeight` pairs `mTitlePara` with `mTextPaint.fontMetrics.ascent`. Its sibling `mLineTitleHeight` uses `mTitlePaint`. Titles use a different size, so paragraph spacing after a title is off. I switch it to the title paint for consistency.

The line-breaking code has the same mistake in two places, the title loop and the body loop. After choosing a break at `index` (or `splitIndex`), it tries to pull one trailing punctuation character onto the current line with `content.substring(0, index + 1)`. That means the character to test is `content[index]`, the first one not yet on the line. The current code tests `content[index + 1]` and bounds it against `sentence.length` or `word.length`, which probably ends where the break is, so the guard means little. It looks one character too far ahead and can index past the end of `content` near the tail of a chapter. I test `content[index]` and bound by `content.length`, which is what protects that access. Edge cases for a test: a comma right at the break position, a break at the very end of the remaining text, and a title that wraps before punctuation.